The bucket-chooser popup in the media picker can crash or show garbled entries. It does so when the list is reloaded while the adapter is attached. The background loader clears and refills the adapter's backing lists, and the shared image list field, off the main thread. Adapter data should only change on the main thread, and the adapter should be told when it changes. The popup should appear only after its list is fully in place.

Right now the popup code starts a thread that queries the images and reads the bucket map. It then clears and refills bucketNames and bucketIds right there on the worker thread, and finally sends MSG_SHOW_POPUP. bucketNames backs bucketAdapter, so a ListView bound to it can read a half-cleared list, and notifyDataSetChanged is never called. The thread also assigns the result of createImageList to the imageList field and then closes it. That can clobber whatever the fragment keeps in that field for its main grid. I still need to check where else imageList is read.

My plan is to keep the slow query on the worker thread but build the entries into local lists. The thread keeps ids and names index-aligned and skips null keys, as it does today. It then posts a Runnable to handler that swaps the contents of bucketNames and bucketIds and notifies the adapter. The image list becomes a local, so the field is left alone. MSG_SHOW_POPUP is still sent after the post. Both go to the same handler, which is probably on the main looper, so the swap runs before the popup is shown. A runOnUiThread call would be harder to order against the message, which is why I use the handler.

Edge cases are an empty bucket map, which should give an empty but valid list, and a map that has only null keys. A test should check that the adapter's data changes only on the main thread and that the popup shows the full refreshed list. It should also check that ids and names stay aligned after a reload, and that imageList keeps its prior value.